Infinite scrolling in the ascent feed does not work. When the user scrolls to the bottom, no further ascents are loaded, and refreshing seems to call the server with the wrong "more" intent. The user should see more ascents once they reach the end of the list.

In the scroll listener, when firstVisibleItem + visibleItemCount >= totalItemCount, the "end has been reached" branch sets isLoadingMore to false, the same value as the else branch. The flag therefore never turns true, and whatever checks it never knows the bottom was hit. Setting it to true in that branch fixes the scroll side. The request path has its own fault: requestGlobalAscents is called with !getMore, which inverts the caller's intent. A request to fetch more asks for a fresh load, and a plain refresh asks for more. It should pass getMore straight through. I am inferring the parameter's meaning from the caller's name, so the signature of requestGlobalAscents in SyncRequests probably needs a look to confirm it means "append" and not "reset".

I'd rather keep these small corrections than restructure the listener. Other places that read isLoadingMore, and whatever resets it after a load, probably need checking so the feed does not fire requests over and over while the user stays at the bottom. Tests should pin down that reaching the end sets the flag and that a "more" request is passed to the sync layer as more.